The forum post list's diff callback does not build: its two comparison methods carry names that override nothing in DiffUtil's item callback. It should compile again and let the paged list tell when a post is the same item and when its contents changed.

The anonymous DiffUtil.ItemCallback in ForumListAdapter declares `override fun a` and `override fun b`. Those names match no member of the callback, so the compiler rejects each `override`. The abstract areItemsTheSame and areContentsTheSame also stay unimplemented. The bodies already say which is which. `a` is the one whose doc comment describes content equality: extraInfoMap, postUuid, likeCount and commentCount must all match, and a changed like or comment count alone makes it false. `b` compares the whole beans with `==`. So the fix is to give `a` the name areContentsTheSame and `b` the name areItemsTheSame, keeping both bodies and the comment as they are. Swapping them would break the documented meaning.

The identity check still compares whole data-class beans. Whether that is the right identity for the paged list deserves a separate look, and I'm not changing it here.

Other parts of the forum module, such as the header and footer views and the bean accessors, probably have to be in place before the adapter compiles as a whole. A unit test on the callback should pin down two cases. When all four fields match, areContentsTheSame returns true. When only likeCount or only commentCount differs, it returns false, so a like or a new comment redraws the row.